The view binding classes look up child views through R.ViewId, which is not a real resource class. Android generates view ids under R.id, so these lookups cannot resolve and the bindings, including FragmentLeagueRankingBinding, probably stop the project from compiling. The binding classes need to reference the standard R.id identifiers so the app builds again and each binding finds its views.

Inside FragmentLeagueRankingBinding's missingId block, each required view is found by assigning id and then calling ViewBindings.findChildViewById. A null result breaks out, and id still names the first missing view. All six ids are written as R.ViewId.buttonRefresh, R.ViewId.imageGuide and so on. Android's generated R class puts view ids in the nested id class, so R.ViewId is the wrong reference. I want R.id in each spot, with the same names: buttonRefresh, imageGuide, layoutGuideContainer, progressBar, recyclerView and textGuideMessage. I am not adding a ViewId alias. It would be a made-up class next to generated code and would hide the real problem.

The field names here do not match the layout ids, for example refreshButton against buttonRefresh. The ids must keep the layout names, and the fields stay as they are. The order of the assignments and the break logic also stay, so the view reported as missing does not change. The same wrong prefix shows up in other bindings: the league ranking error viewholder, rewards, similar titles, leaderboard, my reward and EvriVel. I should search the whole project for every R.ViewId and fix each one. The check is a clean compile, plus a bind test on each inflated layout that expects a non-null binding.